On the chat info screen, the discussion's "only owner can add" setting can flip back to a stale value. If the owner toggles the switch while a settings query is still in flight, or a slow server answer arrives after a newer one, the older answer overwrites what the user just saw succeed. The displayed setting should always reflect the most recent server state.

Right now `lastSettingTime` is stamped only when a non-null answer to `queryDiscussionSettings` comes back, and only the local only-owner-add lookup compares its start time against it. The server query in `loadDiscussionSettings` applies every non-null result unconditionally. The switch's `onSuccess` calls `setOnlyOwnerAdd` and shows a toast, but it never records a time. So a query issued before the toggle, answering after it, rewrites the settings with the old value. Two overlapping queries can also land out of order.

The cheapest fix reuses the guard that already exists for the local lookup rather than adding a sequence counter or cancelling requests. I'll capture `requestTime` when the query starts and apply the result only if `requestTime > lastSettingTime`. I'll also set `lastSettingTime` in the switch's `onSuccess`, since that success is itself a fresh server value. The comparison is strict, so a request started in the same millisecond as the last stamp is dropped. That errs toward keeping the newer value. The field's doc comment needs to cover both sources. A test should toggle the switch while a query is pending, deliver the older query's answer afterward, and check that the switch keeps the toggled value. It should also check that a query started after the toggle still applies.